The speed-dial screen has fallen out of step with the rest of the app. The other screens now use one shared set of ad-loading, ad-request and consent classes and one consent API. This screen still refers to the old ones and no longer builds against them.

Separately, in the dialog for a filled slot, the "change contact" and remove actions are crossed. Tapping change does what remove should do, and the other way round.

The screen should build and request ads only when consent allows it, the same way the other screens do. Each dialog button should do what its label says.

This activity still imports ConsentCallback, AdLoader and AdRequestData from their old packages. It subscribes to consent through adsConsent.observe and gates ad loading on canShowAds(). The sibling activities have moved to observers.ConsentObserver, ads.NativeAdLoader, tasks.AdLoadTask and the adrequest package. They call gatherConsent and canRequestAds() on consentInformation. So this file is the odd one out and needs to follow them.

The rename is mostly mechanical, but I want the consent flow to stay the same. onCreate registers the observer with id 14, then calls loadAds() straight away if consent already permits requests. loadAds() checks the same condition again before it builds the native loader. I am swapping both checks to canRequestAds() and the registration to gatherConsent(this, new ConsentObserver(this, 14)), keeping the id. The existing comment warns that loadAds may run before prefs and the slot views are set. Nothing in this change touches that ordering.

Inside loadAds, NativeAdBuilder.build() now has to be typed as NativeAdLoader. The request is built as an AdRequest from the AdRequestBuilder, keeping the same test device id. I am not changing the adapters, the InitListener ids or the P7 call. I am only making the types line up with what the builder and request factory now return. I still need to check that AdRequestFactory and AdSettings in the new package take the same arguments as before.

The dialog bug is the behavioural part. In showContactDialog, dialogButton3 is looked up from btn_change_contact_dialog, yet it currently gets ActionClickListener in mode 2 with the tapped slot view and selectedSlot. dialogButton2 gets SpeedDialClickListener(0). The code comment says the change button receives the view and slot. Since mode 2 is handed the slot view and slot key, it is probably the action that clears that slot. SpeedDialClickListener(0) is probably the "pick a new contact" path. So the change button clears the slot, and the other button, probably remove, starts a re-pick. I could fix this in the listeners by swapping what mode 2 and mode 0 do. But those classes may be shared with other dialogs, so swapping the two assignments here is the narrower fix. dialogButton2 gets the slot-bound ActionClickListener, dialogButton3 gets SpeedDialClickListener(0), and the comment now names the remove button. The call button (mode 1 with name and number) and cancel stay as they are. I still need to confirm that dialogButton2's view id really is the remove button before relying on that.

On edge cases: the parameter named slot1View is whichever slot view was tapped, not only slot 1. The fix has to keep passing that exact view, or removing slot 5 would clear slot 1's label. If ads are never allowed, loadAds returns early and the screen must still work without a native ad.

For tests, I would first check that the screen compiles against the shared classes. A test should confirm that with consent denied no loader is built, and with consent granted loadAds runs once from onCreate. For the dialog, open it for a filled slot other than 1. Tapping change should start the contact picker and leave the slot's stored name and number intact. Tapping remove should clear that specific slot's preference entries and its view. The call and cancel buttons should keep their current behaviour.